The ButtonModel layout factories getExtensionBasicLayout1 and getExtensionBasicLayout2 have numbered names that say nothing about how they differ, and getExtensionBasicLayout sits right next to them. Callers misread which layout they get. Rename them to descriptive names, with no change in behaviour.

In AdvancedCalculator, initDefine builds listScientificButton from the scientific extension row, then getExtensionBasicLayout1, then the shared common buttons. The basic-mode branch builds listBasicButton from getExtensionBasicLayout1 plus getCommonButtonLayout. The discount, tip and loan activities call getExtensionBasicLayout2, which differs only in having a backspace icon as its third key instead of "%". The suffixes 1 and 2 hide that difference. I am naming them after what they hold: getExtensionCommonLayout for the "%" row and getExtensionWithBackspaceLayout for the backspace row.

I will rename rather than add wrappers so the confusing names do not linger. Both call sites in AdvancedCalculator switch to getExtensionCommonLayout. The three MultipleInputBase activities switch to the backspace name. The cross-reference Javadoc in ButtonModel needs updating too, and getExtensionBasicLayout keeps its name. Because only names change, a test should confirm that each list's contents and order stay the same, and the build will catch any callers I miss.